The merge summary screen no longer builds against the discard-changes dialog, because that dialog now reports its result through a listener type instead of a plain boolean callback. The confirm-discard prompt should keep working exactly as before: discarding means Positive, cancelling means Negative.

Right now `showConfirmDiscardChangesDialog` passes a trailing lambda to `DiscardChangesDialog.show`. The lambda receives a boolean and maps true to `DialogResult.Positive` and false to `DialogResult.Negative`. The dialog's `show` now expects a `DiscardChangesDialog.OnDialogDismissedListener`. Since that is probably a plain Kotlin interface rather than a `fun interface`, SAM conversion likely doesn't apply, and the lambda no longer compiles. I'll pass an anonymous object that overrides `onDiscardChangesDialogDismissed(discardSelected: Boolean)` and keep the same mapping inside it, including the existing comment.

I could instead add a lambda-taking overload to the dialog so callers stay untouched. I'd rather have one entry point than two ways to register a result. The same conversion is needed in the other callers, such as `BulkEditView` and `FilterActivity`; other users of `show` still need a look. Behaviour should not change. A test should pin down that choosing discard calls the listener with Positive, that declining calls it with Negative, and that the listener is called once per dismissal.